On the recent jobs page, tapping a trip in the list does nothing. The selection event reaches the presenter, but there is no details page to open, so a driver cannot look back at a finished trip's fare, payment status or stops. A tapped trip should open its details page, showing the trip as the list already holds it: its status, its fare and when it ended. The page should then fill in the stops and addresses once the server answers. Drivers need this to check past trips, for example an unpaid one, without leaving the app.

Today JobListPresenter.onEvent switches on the TripListAction ordinal. Case 0 closes the page and case 2 asks for the next page when no jobsSubscription is running. Case 1, a selected trip, falls to default and returns, as the comment admits. The event's payload for that case is the order id, an app.model.Destination. So the only thing missing on this side is a way from that id to a details page.

I need a handle on the page launcher. The component exposes screens.screenContext(), so I keep that as a field set in the constructor, next to navigator, registry and requests. Then I add openTrip, which walks jobCollection.sorted day by day and finds the Order whose getInfo().key equals the tapped id. From it I build an app.orders.Order with the id and status, set cost from getFare(), and put the timestamp into statusTimes under that status. That gives the details page an end time for its date row. I hand screens.execute a factory that builds OrderDetailsPresenter for that order, and put the subscription into disposables so it ends with the page. I could fetch the order from the server first. But the list already holds the status, fare and end time, so the page opens at once, and the details presenter can request the route itself. If no listed trip matches the id, nothing happens. That is quietly harmless, though it probably should not occur, since the ids come from the list.

Outside this file, PageLauncher must map OrderDetailsPresenter to DriverRecentOrderActivity, or execute has no page to start. OrderDetailsPresenter and its helpers, such as the extra rows built from the order's end time, need to exist and compile against the app's current types. I still need to check that the status-times map accepts the timestamp as stored.

A test should start from the work screen with a finished unpaid trip and a server-side order holding two stops. It taps the trip row and checks that DriverRecentOrderActivity is the next started activity. On that page it checks that the total cost shows the fare and the payment status reads "Unpaid". Finally it checks that, once the server answers, the waypoint list has two entries with the pickup and drop-off addresses in order.